On the sessions screen, a failed request for the session titles or the session list fails silently. The loading indicator keeps spinning and the user gets no message. Also, when the user searches or switches category quickly, earlier requests keep running and can overwrite the list with stale results after a newer request has already filled it. Failures should end the loading state and show the error, and only the latest request should fill the list.

In SessionsViewModel, both getSessionTitle-style loading and getSessionData launch into viewModelScope with an empty catch. An exception from the repo flow is swallowed, so setIsLoading(false) never runs and the loading flag stays true. The message LiveData is never set. getSessionData also launches a fresh coroutine on every call without touching earlier ones, so several collections can run at once, and whichever emits last wins. For a fast search that can be an older query. The fix is to keep a Job for the sessions request, cancel it before launching, and have each catch clear loading and post e.message. I could instead compare a request token when results arrive, but cancelling also stops wasted work, and the Job is the simpler mechanism.

One edge case matters. When an in-flight flow gets cancelled, the catch may run for an exception that comes from that cancellation. Without a guard, the user would see an error and loading would flip off while the new request is still pending. Calling ensureActive() at the top of the catch rethrows in a cancelled coroutine, so only real failures reach the user. The titles request has no cancellation issue, so it only needs the error handling. SessionDetailsViewModel gets the same catch treatment. A test should pin down three things: a failing flow clears loading and sets message, a second getSessionData call leaves only its own result in sessionsList, and the cancelled request posts no message.